The illegal-case list fragment sets up its pull-to-refresh layout through unclear short-named types and calls. The header, footer and listener come from packages like d7, e7 and f7, and refresh is finished with one-letter methods `b()` and `c()`. Nobody can tell what these do without digging. The other list screens using TwinklingRefreshLayout have the same problem. The refresh setup should use the library's own readable header, footer, listener and finish calls, so it is understandable and consistent across screens. Refresh and load-more behaviour must not change.

Today `setRefreshLayout` in IllegalFragment passes `d_2(context)` as the header view and `c_2(context)` as the bottom view. It subclasses `g_2` for the refresh listener. After calling `loadData(tabNo)` it ends load-more with `refreshLayout.b()` and refresh with `refreshLayout.c()`. On refresh it clears `data`, sets `pageNo = -1` and reloads. On load-more it keeps data and pageNo so the next page is appended. The names say nothing about their role. A reader can only guess from the position of the call which one is the progress header, the loading footer, or which finisher is which.

The TwinklingRefreshLayout library has named types for each role. `ProgressLayout` is the header, `LoadingView` is the footer, and `RefreshListenerAdapter` is the listener base. `finishLoadmore()` and `finishRefreshing()` end each action. I am replacing the imports and calls one-for-one. The onLoadMore path gets `finishLoadmore` and the onRefresh path gets `finishRefreshing`, matching where `b()` and `c()` sat. I leave the paging logic alone: `pageNo = -1`, the clear, and `setEnableOverScroll(false)` stay as they are.

The same swap has to happen in every other screen that uses these types. That includes RemoteSurveyFragment, HSFGActivity, HaiShiQiXiangActivity and BaseCrewShiftFragment, which imports differently named equivalents. This keeps the whole app on one set of names. A check should confirm that pull-down still resets to the first page, that pull-up appends, and that each spinner is dismissed after its own action.